The return-address card on the search result screen shows `recipient()` and `address()`. The copy button for that address (kind 7) puts name plus mobile, then the formatted address, on the clipboard. So the card and the copied text can disagree, and the card may leave out the mobile number a buyer needs when shipping a return. The card should show the same name-and-mobile line and formatted address that get copied. The image-search preview must keep working as the view model's bitmap access changes.

Today the image-search branch reads `bitmapState.getValue()` directly off `ImageSearchViewModel`. When the value is non-null it draws a preview sized through `c_2.e` with 220. When it is null it skips the preview and leaves only the indicator call and text. The view model is moving to expose the bitmap through `getBitmap()`, so that read has to go through the accessor. The null check and the rest of the branch stay as they are.

The address card has the larger problem. It renders `addressInfo.recipient()` at size 15 with the default colour, and `addressInfo.address()` at size 12 in `grayColor`. The copy action builds its text as `nameAndMobile()`, a newline, then `formattedAddress()`. Because the two read different accessors, what the user reads and what they paste can differ. I could instead make the copy action use `recipient()` and `address()`. But then the copied text would probably lose the mobile number, which a return shipment needs. So the card should use the richer accessors, keeping each line's size, colour and trailing arguments.

I still need to check how `RefundAddressInfo` builds `nameAndMobile()` and `formattedAddress()` when the mobile or a part of the address is missing, so the card doesn't show stray separators or "null". I also need to check whether anything else still reads `recipient()` or `bitmapState`.

A test should pin down two things. The card's two lines must equal the two halves of the clipboard text for the same address. A null bitmap must leave the preview out while the text still renders.